Several EJB integration tests each build their own CMSubject from a logged-in Caller using the same StdCMSubject line. Some are private helpers, some are inline. The tests should share one way to get a CMService subject for a logged-in caller, so the duplication and the drift between copies go away.

Right now WorkflowTest has a private static subject(Caller), and CMServiceTest has a package-private static copy of it. SearchTest, EventsTest and FilesTest each build a StdCMSubject inline from getUserId().getPrincipalIdString() and getSessionKey(), with null as the third argument. SearchTest and EventsTest also type their field as StdCMSubject. All of these tests already create an EjbTestSupport. So a public static subject(Caller) on that class, returning CMSubject, is the natural shared home. I prefer it to an instance method because it needs no container state. I also prefer it to keeping CMServiceTest's package-level helper, which would couple unrelated tests to it.

The helper's body must stay exactly the same: principal id string, session key, null. That way every test sends the same subject it sent before. Each caller then switches to EjbTestSupport.subject. The StdCMSubject fields become CMSubject, and the StdCMSubject and Caller imports that are no longer used get removed. The existing tests are enough to check this, since they should pass unchanged.